Only the login tests can enter text into a field or click a widget by its id name, because those helpers are private to them. Other server-backed Robolectric tests need the same ability. Every test built on the shared base should have it without copying code.

ServerTestBase can start an activity through Robolectric and collect the texts a view shows. Finding a view by its resource id name, typing into it and clicking it live as private static helpers in LoginTest. They resolve the id with MResource.getIdByName(a, "id", id), then cast to TextView and call setText, or call performClick. Any other test that wants to drive a screen would have to copy them. I move them into the base class as protected static methods. I also add a view(Activity, String) lookup, so type and tap share one resolution path and tests can inspect a view directly.

LoginTest then drops its private copies along with its Activity, TextView and MResource imports, and the base class gains the MResource import. No other test class changes alongside, so none starts using these helpers yet. Nothing new needs pinning down. The login tests should keep passing on the inherited helpers, which shows the behaviour is the same. As before, a wrong id name or a non-TextView target still fails at runtime.